Opening a match from the notifications list crashes when the match response has no goal-bets object, which is the case for a match nobody has bet on yet. The match screen should open anyway, with the bet screen starting empty.

When a notification is tapped, NotificationsActivity builds an intent with the selected player, the user info and the game info from matchResponse. It also reads the bets with optJSONObject on VAR_IN_JSON_GOAL_BETS and calls toString on the result directly. optJSONObject returns null when the key is missing, so a match without bets throws a NullPointerException before finish() and startActivity run. The other extras use getJSONObject and are probably always present. The bets, though, are read with opt, which already admits they may be absent.

I keep the value in a local variable and pass "{}" when it is null. I pick an empty JSON object over leaving the extra out, because the bet screen probably parses EXTRA_JSON_BET as an object and an empty one reads as "no bets". That needs a check on the receiving side. A test should open a notification whose match response has no goal-bets key and assert that the match screen opens with no bets.